In the Android Auto browse tree, playing downloaded music is unreliable, and so is opening a downloaded list. Tapping a downloaded song or list hands off to a generic song-list reporting path instead of the offline playback path. Before streaming, context tracks and header info go through a playback cache that is not the song-list state the rest of the player reads. Downloaded lists also show up in an unclear order. The wanted outcome has four parts. Tapping offline items starts local playback. Streaming playback records its tracks and header in the shared song-list state. Downloaded lists appear alphabetically, ignoring case. Each list's media ID is stable and tied to the list's URI.

Today `MediaBrowseTree` routes offline playback through `FlowBuilder.reportSongList(index, name, rows, false)`. This happens in the downloaded-songs branch and in the branch where a context page's track is found locally at `index >= 0`. In both cases the call is posted to the main looper. That helper seems to report a list rather than start the offline queue, so the offline branches probably don't play the way the comment says. I'll send both through a dedicated `playDownloads` with the same arguments. I'll keep the main-thread post and the early `return` so the streaming fallback is unchanged.

For streaming, the code currently calls `AppContext.playbackCache().cacheTracks(contextPage.tracks)` and `cacheTrack(cover, title, singer, ...)`. I'm moving this state to `AppContext.songListState()`, using `dedupeSongs` for the track list and `setHeader` for the song header. The reason is that the player UI and session read from the song-list state, and a separate cache leaves them out of sync. I still need to check that `dedupeSongs` accepts the same track type, and that `setHeader`'s remaining parameters line up with what `cacheTrack` took.

In the downloaded-lists listing, sorting uses `ExtensionComparator(13)`, whose meaning is unclear. A plain `sortedBy { it.name.lowercase() }` says the intent outright. I'm keeping the cap of 300. The item ID changes from `"dl:" + offlineList.id` to `"dl:" + offlineList.uri`. The code that parses `dl:` IDs when a list is opened must then look lists up by URI, so I need to find that code and confirm it does. A test should pin four things down:
- case-insensitive ordering
- IDs built from the URI
- a tapped downloaded item reaching `playDownloads` with the right index and name
- streaming context tracks landing in the song-list state